Enum types in the tickets feature are scattered and loosely placed, which makes them hard to find. The kind of input that the single-input dialog asks for should belong to that dialog. The profile menu's "log in as user ID" prompt must keep working exactly as it does now.

Right now `showInputDialog` in the profile menu builds a `SingleInputDialog` and sets `inputType = SingleInputType.UserID`. That enum is a standalone type imported from the `all_tickets.view` package. In this pass I am giving loose enums a proper home. Feature-level ones like `ActionType`, `EditorMode` and `SyncState` get their own files in their own packages. The dialog's input type means nothing outside the dialog, so I am nesting it inside `SingleInputDialog` instead of giving it a separate file. Callers then write `SingleInputDialog.InputType.UserID`, and the name shows where it belongs.

Here the only change is the reference: the `SingleInputType` import is no longer needed, and the dialog class is already imported. The `parentWindow` setup and the `onInputConfirmed` callback stay as they are. It still calls `model.loginAsUser(userId)` and, on completion, `openMain()`. Any other uses of `SingleInputType` elsewhere in the project still need a look and the same update. A test should pin down two things: the profile menu dialog is still configured for user-ID input, and confirming still triggers the login followed by the restart into main.